The journey tests (J13 to J16 and others) each inherit from a shared base class that mixes setup, server calls and screen helpers. To seed data they go through the app's own network layer: the HTTP method enum, the upload API and Gson to rebuild lecture models. A fault in the app's client code therefore shows up as a setup failure in unrelated journeys. Each journey test should stand alone as a plain Robolectric test on the common support helpers. It should seed the fake server directly and keep checking the same user-visible behaviour of the slide manager.

J15SlidesTest extends LectureSteps today, and the base class supplies the runner, the context and many helpers. Its `@Before` logs in as the lecturer and creates a ppt lecture with `newLecture("J15 幻灯片课", "ppt", null, 0)`. It opens ClassPPtEditActivity with slides fetched through `call(HttpMethod.GET, ApiUrls.PPT_LIST, ...)` and a ClassDetailInfo built by running the lecture JSON through Gson. To seed three slides it goes through `LectureApi.uploadImage` with a callback. So one test depends on HttpRequester, LectureApi and Gson, which are all pieces of the app itself, just to arrange data.

This matters because the slide test is meant to check the slide manager screen: moving slides, deleting after a confirm, previewing, and putting a slide on stage. It is not meant to check the upload client. If the app's upload or request code changes, the setup breaks and the failure points at the wrong thing. Inheritance also hides where helpers come from, and every journey carries the whole base class. I want each test class to declare its own runner and graphics mode and call the shared setup itself. It should pull helpers statically from JobSupport, the way the other journey tests are moving.

I could keep LectureSteps and only swap its internals. That leaves the coupling through inheritance and hides which helpers a test uses, and other journey files are dropping the base class anyway. So I annotate the class with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` and take the context from `RuntimeEnvironment.getApplication()`. The `@Before` calls `JobSupport.setUp()` before logging in. One wildcard static import of JobSupport replaces the listed imports, so `JobSupport.pass(50)` becomes `pass(50)`.

The data-seeding calls change with it. `call` no longer takes an HttpMethod. The lecture extra comes from a support helper that builds the model, so the test stops using Gson. The three pictures go to the upload endpoint through the test client as raw bytes read with `Files.readAllBytes`, under the `image_file` field with the `lecture_id` parameter. Lecture creation now passes an offset of `-30 * 86400` instead of `null, 0`. That probably places the start time thirty days back. I need to check that the slide manager's behaviour doesn't depend on the lecture's timing in a way this shifts.

Dialog answers change from `answer(AlertDialog.BUTTON_NEGATIVE/POSITIVE)` to tapping the dialog's `android.R.id.button2` and `button1` through `confirm`. That presses the real button view rather than calling the listener directly, which is closer to what a user does. I need to keep the cancel-then-confirm order so the test still proves cancel keeps the slide. Started-activity tracking loses its activity argument, so `forgetStarted()` and `started(ShowImageActivity.class)` have to clear and read from a global record. I should make sure the clear still happens right before the preview tap, so the preview intent found is the one that tap fires. The AlertDialog, Gson, ClassDetailInfo, HttpMethod and LectureApi imports go.

The assertions should stay put. Putting a slide on stage closes the manager, shows the `ppt_show_success` toast and broadcasts `FLAT_SELECT_PPT`. Moving follows the expected order, and the first slide cannot move up. A delete only happens after the confirm; it sends the third broadcast and leaves the first two ids on both the server and the broadcast list. The preview opens ShowImageActivity with the first slide's url as `image_path`, and a tap closes it. If these still pass on the new setup, the rewrite kept the behaviour under test.